The GTFS preview singletons no longer match the transit screen and its supporting APIs. The screen content composable, the router details type, the preview map provider and the snackbar data type have all moved or been renamed, so these preview lambdas stop compiling. The Acadia transit preview and the snackbar preview should build and render again, against the current screen content and state types, and show the same five routes as before.

Today the preview object calls a `showContent` entry point, builds routers with `GtfsState.Router.RouterDetailsInfo`, reaches the preview map through `MapProvider.PreviewMapProvider`, and types the snackbar preview with `app.compose.ComposeDataState`. The screen now exposes `GtfsScreenContent` as internal, not private, so previews in this package can call it directly with a `GtfsScreenState`. I point the Acadia preview at it, which makes the preview draw the real screen body rather than a separate path. The router details type is now `GtfsState.Router.Details` and takes the same two empty lists. `PreviewMapProvider` is imported on its own from `map.view` and called directly.

For the snackbar I keep the local name `ComposeDataState` so the `dataPreview` signature can stay as it is, and alias it to `androidx.compose.material.SnackbarData`. The screen itself has moved its snackbar host to material3, so I still need to check that `NpsSnackbar` really takes the material `SnackbarData`. I pass it as `data = data` so the call does not depend on parameter order. For `GtfsState.Time` I pass the estimated flag by position, because I am not sure the parameter is still called `isEstimated`. I need to confirm the second parameter is that boolean. The route data stays the same: ids "0" to "4", titles "title 0" to "title 4", BUS type, "3:30 PM", and no direction. The check that matters is that the previews compile and render: five routes with stops still loading and no bottom sheet.